The settings code and its tests are hard to read because the central pieces carry opaque names. The message lookup, the application settings object with its autosave, time, tray and statistics groups, the holder of global state such as the configuration file and installed look-and-feels, and the configuration loader all have names that say nothing about their purpose. Reviewing a settings test means decoding which field is the autosave interval or the time format. These pieces should get descriptive names across the code and tests, with no change in behaviour, so the settings feature can be understood and maintained.

Today the settings dialog test gets the dialog title through default_.abstract__6("settingsTitle"). It reads the stored values through class_.abstract__2(), then walks fields such as abstract__4.assert__3 for the autosave interval, abstract__4.assert__2 for the project-file autosave flag and abstract__5.abstract__2 for the time format. It iterates break_.abstract__12 for the look-and-feels, takes the config file from break_.abstract__4 and reloads it with extends_.load(). The assertions are sound, but without the other sources open nobody can tell what they check. Nothing is broken in behaviour. The problem is purely that the names are unclear.

I am renaming the underlying types and members project-wide and updating every caller, this test included. The message lookup becomes Messages.getText, with its loader becoming Messages.load. The settings singleton becomes ApplicationSettings.getInstance(), and its groups become autosaveSettings, timeSettings, traySettings and statisticsSettings, with fields like asavAutosaveMinutes, projectFileAutosaveEnabled and timeFormat. The global holder becomes Globals, with installedLookAndFeels and configurationFile. The loader becomes ConfigurationStore.load. I could add readable wrapper accessors and leave the old names alone, but that would leave two vocabularies for the same state, and the dialog class Z and other tests would keep using the opaque ones. A straight rename is cleaner, and the compiler catches every missed reference.

I keep the scope narrow on purpose. The dialog class Z, its field abstract__4, aw.abstract__2(), main.abstract__2(), the enums bk and x, foreach, abstract_ and the method abstract__3() on the configuration-file object keep their current names for now. Their roles are less obvious to me, and mixing them in would make the change harder to check. Each substitution has to map one-to-one. The dialog title, button labels and checkbox texts must still resolve through the same keys, and each settings field must keep its type and default. One thing needs care: the old names reuse tokens like abstract__2 and abstract__3 across different groups. A textual search and replace would mislabel fields, so I work symbol by symbol.

Beyond this file, the same renames reach the dialog class Z, where the title, checkbox labels, the escape binding and the spinners get readable helpers. They also reach ConfigFileTest, which sets and checks every stored value, and SettingsRestartTest, which seeds values before a restart. Other production classes that read the settings or globals probably need the same treatment, and I still need to look through them. A leftover reference will at least fail to compile rather than misbehave.

No test assertion should change meaning. The dialog test should still show that OK stores the values: seven autosave minutes, project-file autosave off, a history size of three and the MM format. It should still show that the timer delay becomes seven times 60000, that ttt.conf holds "7" and "3" after a reload, that Cancel restores the look-and-feel and the interval, and that Esc or closing leaves the file's modification time alone. If the whole suite passes unchanged in substance, the rename has preserved behaviour.